Every request that sends a "version" parameter to the backend fills it from a config field called serverUrl. That field actually holds the app's version name, which the main user and admin activities store from the package version when they start. The name is misleading. Anyone reading a request builder would think the server address is being sent as the version, and anyone looking for the base URL could wrongly pick this field. The field should be named for what it holds. The values sent to the server and the behaviour of every request must stay exactly as they are.

Right now MainUserActivity and MainAdminActivity both assign AppConfig.getVersionName(this) to AppConfig.serverUrl while they set up the session. Across the app, every request that carries a "version" parameter reads AppConfig.serverUrl. In RechageActivity there are several such requests. They all use FormBody builders, some with a signature and some without. Each one adds loginCode, phoneSystem "Android", version and secretToken. Other activities build the same parameters as query parameters on a URL builder. ElectricityModelActivity even carries a comment explaining that serverUrl holds the version name, which shows the name has been confusing people.

The content is correct and only the name is wrong, so this is a pure rename. I'll call the field AppConfig.versionName. That matches getVersionName and the meaning of the "version" parameter. I considered leaving the field alone and adding more comments, but that keeps the trap in place for the next person. I also considered reading getVersionName at each call site. That needs a Context at every call site and scatters the same lookup across the app. Keeping one static field that the main activities fill keeps the current flow and only fixes the label.

The rename has to be complete. Every reader and both writers must move together, or the build breaks. The declaration in AppConfig changes as well. That covers the RechageActivity form bodies, the query-parameter builders in BathOrderActivity, DrinkChoseActivity, DryerModelActivity, WashingQueryActivity, SearchBratheDeviceActivity, BluetoothDeviceRegisterActivity, ElectricityModelActivity, CardBindSucessActivity and CodeModifyActivity, and the two assignments in the main activities. The comment in ElectricityModelActivity should name the new field. Some files outside this list probably also read the field, so I'll search the whole project for serverUrl and not trust a partial list. I also need to check that nothing uses serverUrl for its literal meaning, such as a base address. If something does, that usage needs its own look and should not be silently folded into versionName.

One behaviour carries over unchanged. If a request runs before either main activity has stored the value, the field still holds its default from AppConfig, just as it does today. The rename doesn't change that timing. Parameter keys stay "version", and the order of form fields stays the same. Any signature calculation that includes these fields therefore sees the same values.

A test should confirm that after a main activity's onCreate, AppConfig.versionName equals the package version name. It should also capture one request from RechageActivity and one query-parameter request, such as WashingQueryActivity's, and assert that the "version" parameter carries that same version string. Finally, a compile across all modules is the real check that no old references remain.